The study progress screens call API methods named getStudyProgresses and getStudyProgram, which no longer match the names the API interface now uses for these endpoints. Study progress and the study program for an exam must keep loading once the interface is renamed.

Right now getStudyProgresses calls getApi().getStudyProgresses() and getStudyProgram calls getApi().getStudyProgram(studyProgress.getExamProgram()), each passing the call to executeCall together with a fresh MutableLiveData and the fromButton flag. The API methods are being renamed across the repositories to say more plainly what each endpoint does. Examples are getResults becoming getStudyResults or getStudyResultsByType, and getRoomInfo becoming getLocationDetails. Here the new names are getStudyProgress and getStudyProgramByExam. Because of this, the old calls in this repository no longer match the interface, and the repository has to follow.

I keep the repository's own public method names, getStudyProgresses and getStudyProgram, so that view models and other callers do not have to change. Only the two calls into the API change. The argument, the executeCall path and the fromButton handling all stay as they are. Whatever this class shares with the API interface should probably still be checked against the renamed declarations. A test should confirm that each repository method reaches the renamed endpoint, still passes the exam program through, and still reports fromButton.